When video creation finishes, the code that opens the share screen sets its intent flags as raw integers (67108864 and 268435456), with a comment explaining what they mean. That is hard to read and easy to get wrong. The flags should be expressed by name so the code explains itself.

Once ffmpeg completes, the done listener builds an Intent for VideoShareActivity. It puts in the output path and isDelete=false, then adds two flags as bare numbers. A comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. The only thing tying each number to its meaning is that comment, and a typo in either number would go unnoticed.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The comment is then redundant and can go. Both constants are compile-time ints with exactly those values, so the flags the activity receives stay the same. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so behaviour is identical and the edit stays small.

The same cleanup is going on elsewhere: an action string is becoming Intent.ACTION_VIEW, and a window flag is becoming WindowManager.LayoutParams.FLAG_FULLSCREEN with its import. Other literal flags in the project probably still need a look. Intent is already imported here because it's in use. A test could check that the started intent carries both flags and the same extras as before.